IntroPageFragment calls the Fragment lifecycle and accessors through short, unclear names: g(args), b(savedInstanceState), m(), q(). The intent is hard to read and easy to break. It should use the standard Fragment methods, for arguments, creation and context, without changing how the intro page behaves.

Right now newInstance stores the IntroItem under the "item" key with instance.g(args). The override b(Bundle) calls super.b and reads the item back through m().getParcelable("item"). The view code gets the background drawable with ContextCompat.getDrawable(q(), ...). Nothing about what these names do can be seen from the call sites, and overriding b() instead of onCreate() hides that this is the creation callback. I'll switch to setArguments, onCreate, getArguments and getContext. The "item" key stays the same on both ends, as the comment requires.

The other fragments get the same mapping: GooglePlacesFragment, UberFragment and TpRecapFragment, along with their G()/F()/a() overrides and C() calls. Keeping them together keeps the naming consistent. Remaining callers of the short names elsewhere in the project still need a look. A test should check that a page built by newInstance shows its item's background and title after creation.